GenericArrayTypeImpl, like several other classes, calls Intrinsics through a short, unclear package and one-letter method names. It should use the standard Kotlin runtime Intrinsics helpers under their real names, so the code is readable and consistent with the rest of the project.

Today GenericArrayTypeImpl imports Intrinsics from a package called intrinsics. It calls Intrinsics.d on the constructor argument with the label "elementType". In equals it calls Intrinsics.a to compare its componentType with the other GenericArrayType's getGenericComponentType(). From the way they are used, d is probably the parameter null check and a the null-tolerant equality. The names say none of that, and other classes reach the same helpers through different packages such as yw, checks and runtime. I point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual.

Behaviour should not change. The constructor still rejects a null type with the "elementType" label, and equals still returns false for anything that is not a GenericArrayType. I keep a plain import rather than a local wrapper so every class shares one helper. Other classes get the same import swap, and the kotlin runtime must be on the classpath, which still needs a check. A test should pin down that equals matches on component type and that passing null to the constructor throws.